Tests in TaskJobsTest that tap buttons after earlier steps or earlier tests misbehave. A tap can be silently swallowed, and the teacher class-button test looks up `class_btn` on the whole activity, which may not reach the teacher's personal screen. The `tap` helper should act like a fresh, later user tap every time, and the class-button test should open the class info screen reliably.

Right now `tap` only idles the main looper for 600 ms and then calls `performClick`. That does not cover both debounce guards. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on click and turns it back on through a post on the clicked view. When that view belongs to a screen an earlier step left behind, it is probably detached, so the post may never run and every later ButterKnife click is dropped. `ClickUtils` keeps a static `lastClickTime`, which can still hold a value from an earlier test's clock, so a new click can look too close to the last one.

Inside `tap`, I'll use reflection to set `enabled` back to true and to push `lastClickTime` far into the past before clicking. ReviewJobsTest resets these same fields the same way. I'm choosing this over more looper idling because idling cannot run posts on a detached view. I'm adding `throws Exception` to `tap`, so its callers need to declare it. In the class-button test, I'll find `class_btn` inside the `TPersonalFragment` rather than on the activity as a whole, because the activity-wide lookup may reach the wrong view or none. The test should assert that `TClassInfoActivity` is the next activity started.